The launcher activities reach the same helpers through scattered, inconsistent packages. View helpers sit under com.telvinia.launcher.utils, string lookup is split between localization.LocalizedStrings and resources.ResourceStrings, and app state lives under navigation. The device-checker error screen should use the consolidated ui, strings and state packages like its sibling screens, so every activity shares one import layout.

Right now DeviceCheckerErrorActivity imports ViewUtils from com.telvinia.launcher.utils, AppState and AppScreen from navigation, and LocalizedStrings from localization. It uses LocalizedStrings.get for the root-detect message when NativeLauncherHelper.rootDetectStatus is 1, and LocalizedStrings.format with rootAppName when it is 2. The helpers are being regrouped: view helpers go to a ui package, string lookup goes to a single strings.StringResources, and app state goes to state. AuthMenuActivity, CharacterSelectorMenuActivity and the self-update screens move the same way, so this screen has to follow or it stops compiling against the old packages.

I keep the move mechanical. I swap the import paths and switch the two call sites to StringResources.get and StringResources.format, keeping the same resource ids and arguments. The switch on rootDetectStatus and the Html.fromHtml rendering stay as they are. I still need to check that StringResources keeps the get and format names this file uses, since other screens call getString and getFormattedString. To test it, a build should succeed, and status 1 and 2 should still show the same text as before.